In the city picker, changing the first-level selection can leave the stored second-level index pointing past the end of the new second-level list. The third column is then filled from the wrong or a nonexistent entry. It should follow the second-level item actually in effect.

When the third column is rebuilt, the code reads thirdItems.get(firstSelected).get(secondSelected) and guards only with null checks and that thirdItems for that province has more than secondSelected entries. Just before this, when secondSelected isn't valid for the new arr2, the second picker is reset with cityPicker.setValue(0), but secondSelected itself keeps its old value. So the third list is built from a stale index. That can mean an empty third column, or districts from a city that isn't displayed, whenever the new province has fewer cities than the previous one.

I'll compute a secondIndex that is secondSelected when arr2.length exceeds it and 0 otherwise, matching the fallback the picker already applies. I'll use it for the size3 guard and the label lookup. I'm choosing not to reassign secondSelected here, because other code may read it and that still needs a look. A test should switch from a province with many cities to one with fewer while a high city index is selected. It should assert that the third column shows the first city's districts.